The YouTube video screens and the PDF screen look up their views through a hand-kept `ViewIds` holder instead of the layout IDs Android generates. These IDs can drift from the layouts. View lookups should use the generated resource IDs directly so they always match the layouts.

Right now `VideoSelectedListener` asks `findCachedView` for `ViewIds.loadMoreProgressBar` and makes it visible before it fetches the next page. It returns early when `getNextPageToken()` is null. The same lookups through `ViewIds` run across `MorePageObserver`, `PlaylistPageObserver`, `Youtube12_video_Activity` and `PdfActivity`, for the toolbar, progress bars, recycler view and coordinator layout. A separate constant table adds a second source of truth that has to be kept in step with the XML by hand. The generated `R.id` values already exist, and `Youtube12_video_Activity` already imports `R`.

I am swapping every `ViewIds.x` reference for `R.id.x` and adjusting the imports. I am not touching `findCachedView` or the visibility logic. Whether `ViewIds` can then be deleted still needs a check for other users across the project. A test should confirm that each named ID resolves to a non-null view of the expected type. It should also confirm that the load-more bar still toggles between VISIBLE and INVISIBLE.